The landscape channel-selection panel reacts to a bare integer message code, 458766, to show the device list. Senders and handlers in other fragments use the same kind of raw codes. These magic numbers are hard to read and easy to get out of sync. The message codes should be referred to by meaningful names so the intent is clear.

Right now VieoChannelSelectionLandFragment.handleMessage switches on message.what and calls showDevList() when it sees 458766. The same value is sent from ChooseDevFragment and MainCenterOperationFragment, and MainContentOperationFragment handles it too, where it opens the device chooser. Nothing ties these literals together. A typo or renumbering in one place would silently break routing. I plan to use the named constant DEV_CHOOSE_FRAGMENT from InternalMessageTypeUtil, which the other fragments also switch to. That way every sender and receiver of this message reads the same symbol.

For the switch to keep compiling, the constant has to be a compile-time constant. It also has to keep the value 458766, so behaviour does not change. That is worth checking in InternalMessageTypeUtil. I still need to look at other classes, probably MainActivity2 as well, for leftover literals. A simple check is that dispatching DEV_CHOOSE_FRAGMENT to this fragment still triggers showDevList().